The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is probably not the class name the ButterKnife library provides. These bindings need to point at the library's real debouncing listener so the project compiles and back-button taps stay debounced.

In CitySearchActivity_ViewBinding, the iv_back view gets an anonymous DebouncingClickListener from butterknife.internal. Its doClick(View v) calls target.onViewClicked() with no argument. The class name is likely wrong: ButterKnife's internal debouncing listener is probably DebouncingOnClickListener, which also declares an abstract doClick(View). If so, the import does not resolve and the anonymous subclass fails with it.

The fix is to rename the import and the constructor call to DebouncingOnClickListener. The @Override doClick body stays the same, since the method it overrides has the same signature. Adding a local DebouncingClickListener class would only copy the library's behaviour, so I won't. The same wrong name runs through many other _ViewBinding classes, such as InsCaseActivity, CaptureActivity, PdfActivity and SelectDaysActivity, and each needs the same two edits. I still need to search the project for any remaining references. A check should confirm that the project builds and that rapid repeated taps on back reach onViewClicked only once.